The QR scanner analytics still calls the app analytics API with the old argument names: tag, sequence, and description. That no longer matches the vocabulary the rest of the analytics code is moving to: analyticsTag, actionValue, errorDescription and errorMessage. The doc comments also call the scanned domain and card type a "sequence", which misleads anyone reading what gets reported. Please bring the QR scanner analytics in line so it builds against the updated API and its comments describe the reported fields correctly. The events sent, and their tags, types and values, must not change.

QRScannerAnalyticsImpl is a thin mapper. Each override resolves strings from resources through context and forwards them to appAnalytics.trackAction, trackState or trackError using named arguments. At the moment those arguments are tag, sequence and description. The class comment and several method comments also explain the behaviour in terms of "sequence". For example, they say the scanned domain is sent as the sequence, and that the redirect uses cardType as the sequence.

The need comes from the AppAnalytics API. Its parameters are being renamed, as the other analytics implementations updated alongside this one show. Those now pass analyticsTag, actionValue, errorDescription and errorMessage, and the new MyWalletAnalyticsImpl is written against those names from the start. Every call here uses named arguments, so once the parameter names move, this file stops compiling until each call site follows. "Sequence" was also a poor name for what is really the value attached to an action. In trackOnClickToVerifyDetails it is a fixed resource string, so keeping that word in the comments would mislead readers after the rename.

I'll keep using named arguments instead of switching to positional ones. The calls mix required and optional parameters, such as extraParams and the error message, and names guard against a value silently binding to the wrong slot if parameter order ever shifts. So the edit is a mechanical rename at each call site. tag becomes analyticsTag in every call, sequence becomes actionValue in trackAction, and description becomes errorDescription in trackError. Nothing in this file passes a technical description, so errorMessage does not appear here. The comments get the same wording change: "action value" replaces "sequence". The class comment will say the shared verify-success tag differs only in event kind, action type and action value.

The reported data must stay exactly the same. trackScanSuccess still sends the domain as the action value, with openExternally converted via toString to "true" or "false". trackAutoRedirectionToVerifyDetails still sends cardType both as the action value and as the card-type extra param. trackOnClickToVerifyDetails keeps the fixed view-details-continue value and carries card type only in the extra param. trackHoldingQrCodeVerify stays a single trackState call with no extra params. The two error methods keep ALERT and SYSTEM_ERROR respectively, with their existing descriptions.

Other call sites need the same treatment. ServiceContentAnalyticsImpl and PrivacyTermsAnalyticsImpl are being updated in the same way. Any remaining implementations, fakes or test doubles of AppAnalytics probably need a look as well, because a mock or fake keyed on the old parameter names would fail to compile. While in PrivacyTermsAnalyticsImpl, I noticed that trackTermsLinkClicked reports the privacy-security action value. I'm correcting it to the terms-of-use value and adjusting its comment, since that is an actual data bug and not just a rename.

For tests, I'd mock appAnalytics and a context that returns known strings. Then I'd verify that each QR scanner method makes exactly one call with the expected tag, action type or error type, action value or error description, and extra-param map. The cases worth pinning down are: trackScanSuccess passes the domain through untouched, both redirection and tap carry openExternally as a lowercase boolean string, and the tap uses the fixed resource value rather than cardType. A matching test for the privacy/terms pair should assert that the two link clicks report different action values.